The cancellation screen has several small faults. On a round trip with more than one passenger, the partial-cancel checkbox is always shown, even when the configuration turns partial cancellation off. The refund amounts run straight into the percentage with no gap, so a refund reads as one long number followed by "%" instead of an amount with the percentage in brackets after it. When the server answers a cancel request with a status other than 1, the dialog is titled with a stale title rather than the server's message. The print text for the ticket can also be null before it is filled in.

In the round-trip branch, partialCancelCheckBox is hidden only when totalPax and returnTotalPax are both 1, and made visible in every other case. It never looks at the partial-cancel setting. I will make it visible only when configValues[12] is not "0", so a zero there leaves the box as it is. I still need to check what state the box has before this point and whether index 12 is really the partial-cancel flag. The one-passenger case stays GONE.

The refund labels join amountFormat.format(refundAmountValue) directly to the formatted refundPercent plus "%". The two numbers run together. There are three such spots: the onward label when both legs are ticked, the return label when only the return leg is ticked, and the onward label when only the onward leg is ticked. Each gets " ( " before the percentage and "% )" after it. The return label set to "0" and the return refund text stay as they are. I am making the same edit in each place rather than adding a helper, to keep the change small.

In the branch for a positive status other than 1, the dialog uses cancelDialogTitle. That value may be left over from an earlier response and does not match the current one. Setting cancelDialogTitle to statusMessageText just before the dialog is built means it shows the server's text. I also give ticketPrintText a starting value of "", so code that appends to it or prints it before it is set does not get null or the text "null".

Tests should check three things: the checkbox stays hidden when configValues[12] is "0", a refund label reads like "amount ( pct% )", and the title of the non-1 status dialog matches the status message.